The class `a80`, used in MultiTypeHolder to build the override-URL dependency, has a meaningless name. Readers cannot tell its purpose from the call site or from the comment that mentions it. It should carry a descriptive name so the wiring code reads clearly.

In MultiTypeHolder, the `overrideUrl` value comes from wrapping an `a80` instance, built from `context1`, `webViewStorage.c`, `webViewStorage.I` and more, in `z56.a`. The nearby comment explains that `worker` and `adWebViewWeak` are shared by `a80` and `ri4`. The opaque name makes both the comment and the call hard to follow. Because the result is assigned to `overrideUrl`, the class probably supplies URL overrides, so `UrlOverrideProvider` fits. I am renaming the class itself rather than only adding a comment, so every use site benefits.

This is a pure rename. Argument order and the `z56.a` wrapping stay exactly as they are, and I update the comment to use the new name. The class declaration and any other references elsewhere must be renamed in the same step or the build breaks, so I still need to search for all uses of `a80`. No behaviour changes. A successful compile, plus the existing tests around this wiring, should be enough verification.